The transfer-to-personal request builds its parameters and sends the call through method names on AjaxParams and FinalHttp that no longer match the HTTP library the project builds against. Other request classes are moving to the current names. This one must follow, or it won't compile.

Today requestTransferPersonal fills its AjaxParams with params.a(...) for sessionId, chatId, transferUserId and an empty transferReason. It then calls a(false) and posts with b(url, params, callback) to YunTaiEnvConfig.transferPersonalUrl. The library these classes are being aligned with exposes put on AjaxParams. The sibling request classes now call J(false) and then either m or z to send. So the old a and b calls here probably no longer resolve.

I'll switch the params to put and the pre-call to J(false), as the other classes do. For sending, I'll use m, because the other GetTransferPersonlHttp variant and requestTransfer in the alleyway class use m. Several of the a-style classes use z instead, and I still need to check that m is the method b was meant to be and not z. The keys, the empty transferReason, the URL and the callback should stay the same. A test should check that the four keys and their values are sent to transferPersonalUrl.